The action bar setup in ActionBarHelper calls the support action bar through opaque single-letter methods like a(true) and a(title). Readers can't tell what these do, and the code breaks if the library's method names shift. It should use the library's real, descriptive API for the up button and the title.

Right now, when getSupportActionBar() is non-null, the helper calls a(boolean) to toggle the home-as-up indicator based on hasNavigation. It calls a(title) to set the title when the title isn't empty. In the no-navigation branch it also calls c(false). The overloads of a are ambiguous to a reader, and they only work if the support library exposes those exact names. I'm replacing them with setDisplayHomeAsUpEnabled and setTitle, which keeps the behaviour: true or false for the up button, and the TextUtils.isEmpty guard so an empty title leaves the current one alone.

The c(false) call is unclear. I won't guess which method it maps to, so I'm leaving it untouched for now. It probably needs a follow-up once someone confirms what it does. The applyTextStyle call with 1071 stays as is. Other files likely make similar renames and are worth a look. A test should check that the up indicator follows hasNavigation and that an empty title doesn't overwrite the existing one.